The login dialog code, and several other dialogs in the SDK (phone binding, image code, email registration, account binding), passes bare integers to Android view APIs. Examples are setTextSize(0, …), setInputType(3) and setImeOptions(6). Comments beside the calls have to explain what each number means. This is hard to read and review, and it is easy to get a value wrong without anyone noticing. I want these calls to use the framework's named values, so that anyone reading the code can see the unit, input class or IME action directly. On-screen behaviour must stay exactly the same.

In the login dialog builder, every text size is set with setTextSize(0, ScreenAdapter.scaleSize(n)). This applies to the choice view, the email input, the confirm button, the phone code view, the phone input and the hint view. The phone input also calls setInputType(3) and setImeOptions(6). The only thing telling a reader what 0, 3 and 6 mean is a nearby comment, such as "Unit 0 is COMPLEX_UNIT_PX" or "Input type 3 is TYPE_CLASS_PHONE. IME option 6 is IME_ACTION_DONE." Some of the setTextSize calls have no comment at all, so the reader has to know the TypedValue unit table by heart.

None of this is a bug. The numbers are correct: 0 is TypedValue.COMPLEX_UNIT_PX, 3 is InputType.TYPE_CLASS_PHONE, and 6 is EditorInfo.IME_ACTION_DONE. The problem is that the comment and the value can drift apart. A reviewer cannot easily spot a wrong number, either. For example, confusing 0 (pixels) with 1 (dip) would apply display scaling a second time on top of ScreenAdapter.scaleSize.

The fix is to use the framework constants directly. In this file that means importing android.util.TypedValue, android.text.InputType and android.view.inputmethod.EditorInfo. Then setTextSize(TypedValue.COMPLEX_UNIT_PX, …), setInputType(InputType.TYPE_CLASS_PHONE) and setImeOptions(EditorInfo.IME_ACTION_DONE) explain themselves. The comments that only decoded the numbers can then be deleted. The remark above the choice view still carries one useful point: the size has already been scaled and is applied as raw pixels. I'll keep that part and drop the "Unit 0" half.

I considered adding our own named constants or a helper such as setPxTextSize. That would just add another layer of naming over constants the platform already provides, and readers already recognise the platform names. Since these are compile-time constants, the compiled values stay the same.

The same pattern appears in other dialogs, and I'll change them the same way. BindPhoneDialog has input type 3 and IME option 6, and it also calls TypedValue.applyDimension(1, …), which should become COMPLEX_UNIT_DIP. ImageCodeDialog has input type 2, which is TYPE_CLASS_NUMBER, plus a pixel text size. BindDialogView2 has input types 3 and 1 and IME option 6; input type 1 is TYPE_CLASS_TEXT. EmailRegisterDialog has pixel text sizes. Each file needs only the imports it actually uses. Some files already import TypedValue or InputType, and I must not add those twice. A few other numbers in this file, such as setTextColor(-16777216) and the raw 10 px left padding on the email input, stay as they are, because this work covers view unit, input and IME codes only. I'll leave addRule(14, -1) in BindPhoneDialog alone for the same reason. After the change, I'll search the project for any remaining setTextSize(0, setInputType( or setImeOptions( calls with bare numbers.

There's nothing new to unit-test, since behaviour doesn't change. A useful check is that the project still compiles with the new imports, and that text sizes, the phone keypad and the Done action look and work the same as before in the login dialog and the phone-binding dialogs. If the project has a lint or static check, a rule against bare integers in these APIs would keep the problem from coming back.